GenericMediaTileView contains a couple of redundant `(int)` casts. One is on the sharer image size read from resources. The other is on the half-difference used to vertically centre the badge title. They add noise and trigger lint/IDE warnings. The casts should be removed and the behaviour should stay exactly the same.

`getDimensionPixelSize` already returns an int, so casting its result to int in the constructor does nothing. In the layout code, `dx` is computed from `iconHeight - textHeight` divided by 2 and cast to int. Judging by how they're used in `layout` calls, `iconHeight` and `textHeight` are probably both ints. If so, the division is integer division and the cast is redundant too. I should confirm their declared types before dropping it. If either were a float, removing the cast would not compile, so that check is cheap.

Integer division truncates toward zero, and the cast gives the same truncation for an int expression. A negative difference, when the text is taller than the badge, therefore gives the same `dx` either way, and so does an odd difference. Nothing else needs to change. A test would only need to confirm that the measure specs and the title's layout offsets are unchanged, including a case where the text is taller than the badge.